When the game server rejects a wallet purchase because the player lacks money or skill points, the low-balance dialog never appears. The player gets a generic error instead. The wallet should recognise these failures reliably and show the dialog that cannot be cancelled, with the matching text for cash or skill points.

WalletFragment.onRequestError decides whether to show the low-balance dialog by comparing error.getMessage() with "NOT_ENOUGH_MONEY" and "NOT_ENOUGH_SP". The server's code for the failure probably travels as the error's name or type, and the message carries something else, such as human-readable text. So the comparison never matches and everything falls through to the base class. The fix is to compare against error.getErrorName() in both places: the check that selects the dialog and the `cash` flag that picks the cash or skill-point string. I'm not matching on message substrings, because the message is free text and may be localised. Any other handler that branches on these codes via getMessage() probably has the same problem and still needs a look.

A test should open the wallet and call onRequestError with an AppException whose type is set to "NOT_ENOUGH_MONEY". It should then assert that the latest dialog contains error_message_low_balance. Robolectric's ResultReceiver delivers results on the sender's thread, so the test needs a shadow that posts to the receiver's Handler, as a device does.